The navigation route content class that picks a screen by index is hard to read and maintain. It refers to the navigation controller, the back stack entry and the Compose composer through short, unclear type and method names (h0, m_2, s_2, c0, h, R, n0, q, m0.m_2.a), so nobody can tell at a glance what each call does. We want it expressed in the real Jetpack Navigation and Compose runtime API names, with the same behaviour, group keys and callbacks for every route, so the code can be reviewed and changed safely alongside the other navigation and UI files.

Right now ComposableScreen takes an h0 as its navController and, in invoke, casts param2 to m_2 and param3 to s_2. For each screen index except 4 it reads the arguments through backStackEntry.a(), pulls an Int id with a 0 fallback, and then builds one or more remembered callbacks. Each callback sits inside a block opened by c0 with a fixed integer key. Inside that block it asks h(navController) whether the controller changed, reads the slot with R(), compares it to m0.m_2.a, builds a NavigationAction or RouteFunction when needed and stores it with n0, then closes the block with q(false). Case 4 has no arguments and builds three NavigationActions (12, 13, 14). Case 3 builds only a back callback.

Those calls line up exactly with the Compose remember pattern. c0 is startReplaceGroup, h is changedInstance, R is rememberedValue, m0.m_2.a is Composer.Empty, n0 is updateRememberedValue, and q(false) closes the group, so endReplaceGroup. On the navigation side, h0 is NavHostController, m_2 is NavBackStackEntry, and a() is its arguments property. DashboardScreen gets the same mapping for its navController and composer, and the auth UI lambdas move to Composer, skipping, skipToGroupEnd and Composer.Empty. So I'll apply the same names here for consistency.

I'm keeping every group key, every NavigationAction and RouteFunction id, and every screen call with its argument order unchanged. Restructuring the code into remember { } calls would be more idiomatic, but it could change group structure and keys, and the sibling files stick to the explicit start/changed/remembered/update/end shape. So a one-to-one rename is the lower-risk choice. The comments that name the old calls (c0, q(false), n0) need rewording so they stay accurate: "replace group", endReplaceGroup() and updateRememberedValue.

There are edge cases I have to keep intact. A missing bundle or a missing key still gives id 0, because arguments is nullable and Bundle.getInt defaults to 0. Case 3 compares against Composer.Empty inline instead of through a local. Case 4 never touches param2. Outside case 3, the empty marker is read once per case and shared by all of that case's checks.

Imports change from j4.h0, j4.m_2, j4.a, m0.s_2 and the m0.* wildcard to NavHostController, NavBackStackEntry and Composer. Dropping the m0.* wildcard is fine here only if nothing else in this file still depends on it. I should check that, and also check that every caller constructing ComposableScreen now passes a NavHostController. NavigationAction and RouteFunction also take the navController, so their parameter types probably need the same update; that still needs a look. DashboardScreen still imports m0.e2_2, so not every file is fully converted yet.

For tests, the main things to pin down are behaviour under recomposition:
- for each index, the right screen function gets the id parsed from arguments, or 0 when it's absent;
- the back and click callbacks keep their identity across recompositions with the same controller;
- they are rebuilt when the controller instance changes;
- case 4 wires actions 12, 13 and 14 to oldUserInstructionsScreen in order.

A compose UI test that navigates each route and presses back would also catch a wrong NavigationAction id.